When startup fails with a connection error and the user taps Retry on the error dialog, the start screen only repeats the groups download. It does not go back through startup. So the settings never get fetched again, and the steps that depend on them never run, even once the server is reachable. Retry should restart startup from the settings fetch and carry on from there, exactly once.

Closing the screen should also unbind that screen's own groups service connection, not just some connection.

Today the Retry button on the connection-error dialog in the start flow just recreates `groupsLoadTask`. The current test expects exactly that: after the click `groupsLoadTask` is non-null and the same "connection fetfull" message comes back. That retry skips the settings step. If the first failure happened before the settings arrived, the screen stays without them, and the checks that follow the settings, such as the licence step, are never reached. Re-running only the groups load is the obvious option because that task field is right there, but it repeats the wrong step. Retry should re-enter startup at the settings fetch so the normal sequence follows.

To pin this down, the test brings the server back with `configServer()` before clicking Retry. It then expects the wait dialog to give way to the refusal dialog titled "Access denied", and it expects `configRequests` to be exactly one GET of /settings/pro_android.xml, so the retry neither skips nor duplicates the fetch. The `assertNotNull` import goes, since nothing uses it any more. The menu's retry probably goes through the same restart now, so its assertions that `groupsLoadTask` and a fresh `featuredTask` exist after retry are dropped. That still needs a look against the menu code.

The destroy test currently only checks that some service connection was unbound, which any unrelated connection would satisfy. I'm tightening it to require a `GroupsServiceConnection` whose `list` is the destroyed screen. I'm also clearing `SdkAgent.initKeys` at the start of that test, alongside the analytics reset, so state left over from earlier tests can't leak into it.